The extended followings coupon screen's view model no longer lines up with the coupon code around it. It still builds its list from the older core coupon adapter model through a mapper object, and it reads `info` from `Outcome` results. Meanwhile the fragment now expects the extended coupon adapter model and a renamed load-state stream. The view model should produce the extended adapter list, read profile and coupon results the way `Outcome` now exposes them, and publish loading state under the name the fragment observes. Until then, the screen cannot build or show followed users' coupons.

Right now `MelbeBexExtendedFollowingCouponViewModel` imports `CouponModel` from `com.core.coupon.presenter.adapter`. It turns `CouponUIModel` lists into rows by calling `CouponAdapterMapper.buildAdapterModels(...)`, both when a model is loaded directly and inside `applyCouponsOutcome`. It reads `outcome.info` from `Outcome.SuccessOutcome` in the two profile collectors and in the coupon outcome handler. `setLoadState` writes to `loadState`. The fragment has moved on. It observes `extendedViewModel.betList` and types `handleListLoaded` as `List<ExtendedCouponAdapterModel>?`. The row-building code is now an extension function `List<CouponUIModel>.buildAdapterModels()` that returns `ExtendedCouponAdapterModel` items. So this view model is the piece left behind. The success payload is probably now called `data` on `Outcome`, which I still need to confirm where `Outcome` is defined.

I considered renaming every `CouponModel` reference in the file to `ExtendedCouponAdapterModel`. I prefer an import alias instead: `ExtendedCouponAdapterModel as CouponModel`. That keeps the body's type references and the `mutableCoupons`/`coupons` declarations unchanged and keeps the change small. I use the same approach for the profile type, aliasing `GetMemberProfileUiModel` as `MelbeBexProfileData`, which the fragment's `handleFollowingsUpdate` already consumes. The mapper call sites become `model.buildAdapterModels()` and `couponList.orEmpty().buildAdapterModels()`. Keeping `orEmpty()` is not needed, because `couponList` is already smart-cast to non-null after the `isNullOrEmpty` check.

`setLoadState` now writes to `betList`. Its declaration needs to be renamed from `loadState`, and it must keep the same `LoadingState` type. The name is unclear for a loading state, but it is what the fragment observes. The fragment also now reads and writes `isRefreshing` and `isLoading` as properties instead of through setters, so those fields probably need to be public vars. Paging and refresh behaviour should stay as it is: `page += 1` on a non-empty result, and `coupons.clear()` only while `isRefreshing`, before the new rows are appended.

A test should feed a `SuccessOutcome` with one restricted and one unrestricted coupon. For the restricted coupon it should check that the emitted list contains a restriction row in place of the coupon row, and never both. It should also check that a refresh replaces the list rather than appending to it, that an empty result leaves the page number unchanged, and that `betList` ends at `COMPLETE`.